The JSON model for a user's auth details keeps the login flags firstTimeLogin, keepMeLoggedIn and touchIdEnabled as plain boolean values. When a server response leaves a flag out, or sends it as null, the model reports false. The app therefore cannot tell "the server said no" from "the server said nothing," and it may act on a default the server never sent. These three flags should be able to report "no value." The same should hold for boolean and integer fields across the other response models.

Today AuthDetails declares firstTimeLogin, keepMeLoggedIn and touchIdEnabled as primitive boolean, each bound with @SerializedName. Their getters and setters use primitive boolean too. A primitive field can't hold null. When Gson leaves a field untouched because it is absent, the field stays at its default of false. So getFirstTimeLogin(), getKeepMeLoggedIn() and getTouchIdEnabled() always give a definite answer, even when the payload said nothing.

The fix I'm choosing is to make each field, getter and setter a java.lang.Boolean. An absent field then reads as null. The other approach would keep the primitives and add a separate "was set" flag per field, but that doubles the state and Gson won't fill it in. A boxed type carries the missing-value information directly. I'm applying the same change to the sibling models: UserData, GasParkingLocationData, FindVehiclesToBookResponse, ResponseInfo (where errorCode also becomes Integer), DistanceDetails and FrequentTravelerProgram. That keeps the models consistent.

There is a cost for callers. Any code that unboxes these getters in an if, a ternary or a boolean assignment will now throw NullPointerException when a value is null. Every call site of getFirstTimeLogin, getKeepMeLoggedIn and getTouchIdEnabled needs a look, and each should decide explicitly what null means. The Parcelable models also have to move off writeByte/readByte and onto writeValue/readValue so null survives a round trip. AuthDetails has no parcel code here, but it is worth checking whether anything converts it to UserData.

Tests should cover a few cases. Deserializing JSON that omits each flag should give null. Explicit true and false should come back unchanged. A null-handling path in any caller should not crash.